In a user's followers and following lists, tapping a row's avatar or name does not open that person's profile, and the row's follow button does not act as a toggle: which of follow or unfollow it does is not based on whether the user is already followed. Tapping a person in these lists should open their profile, and the button should follow someone not yet followed and unfollow someone already followed.

Today the row binding sends the row's own tap to onFollowClicked and the button's tap to onUnfollowClicked. So tapping a person follows them, the button can only unfollow, and there is no way to reach the tapped user's profile from the follows screen. I'll add onUserClicked to the FollowUserListener interface and implement it in FollowsViewModel. It returns early if the row has no user, and otherwise navigates with NavGraphDirections.actionToNestedProfile().setUserId(user.id) through dependency.navigate. That should land on the same nested profile route used elsewhere, rather than a new screen. The binding then routes the row tap to onUserClicked and the button to onFollowClicked.

I'd rather not add a separate toggle callback. onFollowClicked itself checks isFollowing.value. When it is true, it hands off to onUnfollowClicked. Anything else, including a null value, falls through to the existing follow path, which keeps its null-user check and its followActionJobActive guard. The unfollow path probably has its own guard, which is worth a look. The screen test should tap the "not following" button to follow back. It should then check the row and the tab count, tap the avatar's clickable ancestor, and wait for the profile showing cat.